The parameter names in the web API client give no hint of what each argument is. The form-list and paged-object calls take generic names like jsonArray, jsonObject and str_set_list, and the interface calls the paged method's last argument size even though it is the page number. Callers and maintainers should see meaningful, matching names in both the interface and its implementation, so the calls are easier to read and harder to misuse.

Right now WebApiClient.fetchFormObjects takes a JSONArray named jsonArray and puts its string form under the "mf" key. fetchPagedObjects takes jsonArray, jsonObject and str_set_list. It sends them as "ma" and "uod" and passes str_set_list on to fetchResponse as the request tag. The interface WebApi already names the paged parameters masters, uod and tag, but it calls the integer size. The implementation names it page and sends it as "page", so the interface is misleading on that point. I want both files to agree and to name each argument after the form key or role it feeds: forms for "mf", masters for "ma", uod for "uod", tag for the request tag, and page for the page number.

This is a rename only. The keys, the endpoints (FORMS_URL, SYNC_APPS_URL), the null-result check and the response_type handling all stay as they are. Java binds arguments by position, so callers compile unchanged. Still, I'll grep for other implementations or mocks of WebApi so their names can be aligned too. No new behaviour needs a test. An existing test, if one exists, should still confirm that "mf", "ma", "uod" and "page" carry the same values as before.